The membership expiry display on the connect screen is crude. Once a minute it shows a whole number of days, or the expired message, and nothing else happens. It never counts down in hours or minutes when little time is left. It does not stop the proxy service when the membership runs out. It does not record the expired state, so the next read of the cached user still looks active. The screen should use the proper expiry countdown: stay quiet while a week or more remains, then show the largest whole unit. At zero it should show the expired message, close the service and save the expired user.

Right now `ConnectFragment` starts `expireJob` on `lifecycleScope`. The job loops while it is active and while `binding` is still the same view, reads `UserPrefs.getCurrentUser()`, prints either the expired string or `TimeUnit.MILLISECONDS.toDays(remainTime)` followed by 天, and sleeps 60 seconds. The extension `runExpiryCountdown` already does the real work. It hides the card when there is no cached user, stays silent while 7 days or more remain, counts down by the largest unit, broadcasts `com.solredex.pk.SERVICE_CLOSE` at zero, and commits the expired user to the `TVPrefs` "user" entry. But the fragment never calls it, and the helper itself does not line up with the code around it.

The helper calls `updateExpireIndicator` and `updateExpireMenuVisibility` on the fragment. I am switching those to `updateExpireVisibility` and `clearToolbarExpireCard`, the visibility and toolbar hooks the fragment should expose. I still need to confirm both exist there with the behaviour I expect. The user model's flag is `isExpire`, which the fragment's current loop already reads, so writing `cachedUser.expire` is probably wrong, and the comment about the saved state should use the same name. The context comes from `com.bumptech.glide.d.a()`, whose purpose is unclear. The helper already uses `AppContextHolder.context` for the shared preferences, so the broadcast and its package name should use that same holder.

Next I replace the fragment's loop body with a call to `runExpiryCountdown(this@ConnectFragment, bind)`. The old loop protected itself with `binding === bind`, and the helper has no such check. So I rely on `onDestroyView` cancelling `expireJob`, and I move the comment to say that. I should check that `onDestroyView` really cancels it. Cancellation stops the helper's `delay` calls, including the long one that waits until less than a week is left, so that delay is not a problem. The `TimeUnit` import becomes unused and should go, and the fragment needs to import the helper.

Edge cases worth pinning in tests are in the helper. With no cached user, the card is gone and the text is blank. A `remainTime` of zero or less gives the expired string plus exactly one close broadcast. Exactly 7 days stays silent, because the check is `>=`. Once the countdown reaches zero, the saved "user" JSON has `remainTime` 0 and `isExpire` true. The comments also spell out the unit rounding: 90000 seconds shows 1 day, 7200 shows 2 hours, and under a minute still shows 1 minute. Those are good assertions for the text formatting.